In joint declarations, the Canarias deduction (CAN13) and the Cantabria deduction (CANT1) are recorded in the declarant's slot instead of the joint declaration's. The Canarias NIF is also taken from the wrong spouse, and one declarant total is never saved with the other values. The joint results and their NIFs must match the spouse data.

In the joint Canarias block, the NIF that goes with CAN13 is chosen by comparing imp1 with imp1_conyuge. The current test, imp1 < imp1_conyuge, takes the declarant's NIF when the declarant's amount is the smaller one. Since the amount written is importe_maximo, probably the larger of the two, the NIF should come from whoever supplied that amount. So the test becomes imp1 >= imp1_conyuge, and the existing fallback to the other spouse's NIF when one is empty stays as it is. Both the Canarias and Cantabria joint blocks also call escribirAutonomicaConNIF with CCAADEC. That position is the individual declarant's, so the joint value overwrites the declarant's entry and never reaches the joint record. They should use posDeclaracionCONJ. I still need to check that posDeclaracionCONJ is set on these paths.

Separately, the block that copies sDeccan5D, dT015D and dT016D skips dSuma, so dSumaD keeps a stale value. I add it next to the others.

Tests should cover ties and unequal amounts, either NIF being empty, and which declaration position gets CAN13 and CANT1.